The 新娘社区 tab has 发帖子 and 发视频 buttons, but tapping them does nothing, so a user cannot start a post or a video from the community. Tapping 发帖子 should let the user pick pictures, and tapping 发视频 should let them pick a video. The chosen media should then open in the publisher. A logged-out user should be sent to log in first, the same as when joining a topic. Once published, the post or video should show up in the app's search.

Right now `onViewClicked` in TabCommunityFragment only handles the two tab switches and the search icon. The publish buttons `community_publish_post` and `community_publish_video` are not bound, so they do nothing. I'll add both ids to the `@OnClick` list and give them one shared case. The only differences between them are the mime type (`PictureMimeType.ofImage()` or `TYPE_VIDEO`), the selection mode (2 for several pictures, 1 for a single video) and the request code (188 or 1890).

I won't open the publisher straight from the fragment. Instead I'll start the gallery through `IntentHelper.create(mContext)...forResult(...)`, so the result comes back to the hosting main screen. That screen probably already routes 188 and 1890 to the post and video publishers, but I still need to check that. The login check comes first. When `LoginUtil.isLogin()` is false, `LoginActivity.start(mContext)` runs and the picker never opens, which is the same flow as joining a topic.

There is a knock-on effect. A picked item comes back as a content address, such as a content: or file: Uri, not a plain path. DiaryUploadUtils builds a `File` from the string and fails when it doesn't exist, so it would reject these items. It needs to parse the value as a Uri and hand schemed values to the SDK's Uri-based `PutObjectRequest`. The existence check should stay for bare paths only.

The test should cover the whole flow. A logged-out tap on 发视频 must start LoginActivity. After logging in, it should publish a post and a video through the picker results with distinct text. Searching a shared word should then find both.